The search screen builds its request URLs by gluing whatever the user typed straight onto the "skey" query parameter. If the search word contains characters such as Chinese text, "&", "#", "?", "+" or "%", the request is malformed or the server sees a different keyword. Both the suggestion lookup and the result search should send exactly the word the user typed or picked, however unusual its characters, so that results and suggestions match the input.

Three places in YfSearchActivity build a GET URL by concatenating searchWord after "?skey=". Two go to APIProtocol.TJYF_URL for the item list: one after a suggestion is picked and afterTextChanged has set searchWord to the name with spaces removed, and one further down after the cursor is placed at the end of the text. The third goes to APIProtocol.TJYF_SEARCHKEY_URL for suggestions while typing, with showErrorTip set to false. In all three the raw word goes into the query string. Any reserved character breaks it: "&" starts a new parameter, "#" cuts the rest off as a fragment, "+" probably decodes as a space, and a stray "%" makes invalid escapes. Non-ASCII text depends on how the HTTP layer happens to handle it.

The fix is to percent-encode the value at each of the three spots with android.net.Uri.encode, which needs a new import. I am encoding only the value, not the whole URL, so the base URLs and the "?skey=" separator stay as they are. Uri.encode also turns spaces into %20 rather than "+". I keep the string concatenation instead of moving to a Uri.Builder, since mHttpExecutor.executeGetRequest takes a String and this is the smallest change. I still need to check that the executor does not encode the URL again, which would double-encode "%".

A test should send words containing "&", "#", "%", a space and CJK characters through both endpoints. It should check that the server receives the exact original string and that ordinary ASCII words still produce the same URL as before.